The new text style resolver and typeface helpers need more from the small value classes than they give today. FontStyleValue and FontSynthesisValue hold only a string, so there is no way to build a normal/italic style or a weight-and-style synthesis mask from an integer. FontWeightValue is final and compares by identity, so a weight-carrying subclass cannot be made and two weights of 400 are not equal. ShadowValue and TextIndentValue have no "none" defaults to resolve unset fields against. These values should be buildable from integers, comparable by weight, and have shared empty defaults.

Right now FontStyleValue carries only a tag and FontSynthesisValue only a url. The doc comments on these classes (and on ShadowValue and TextIndentValue) describe different Compose types than their names suggest, which is unclear. Either way, the span attributes take FontStyleValue? and FontSynthesisValue? fields, and the resolver and TypefaceStyles.toStyle work in integers: style 1 means italic. I want each class to gain an integer value and a constructor from an Int. The existing string constructor stays the primary one so current callers do not change, and the value defaults to 0. The Int constructor delegates with an empty string and then sets the field, so the field has to be a var. Making it a primary parameter would break the existing one-argument callers.

FontWeightValue needs to be open because the typeface loader's FontFamily subclasses it and defines its own NORMAL at weight 400. Typeface lookups and resolver comparisons need value equality, so I am adding equals that accepts any FontWeightValue with the same weight, and hashCode returning the weight. Because the check is `is FontWeightValue` and subclasses do not override it, FontFamily(400) and FontWeightValue.defaultValue compare equal in both directions, which is the symmetry I want. I am adding NORMAL as an alias of the existing defaultValue, the same instance, rather than a second object.

ShadowValue.NONE uses a multiplier of 0f and TextIndentValue.NONE uses mask 0. The resolver can then substitute these when a span or paragraph leaves those fields null. Tests should pin down several things. The Int constructors should store the value and an empty string, and the string constructors should still give value 0. Weight equality and hashCode should hold across the subclass. NORMAL should be the same instance as defaultValue. The NONE constants should carry zero.